The constructor of the ActivityMainBinding class takes parameters named settingButton and layoutMenu. The wanted names are filledButton and menuListLayout, in line with how the other binding classes are being renamed. The public fields and the argument order must stay exactly as they are, so no caller and no subclass that passes views positionally breaks.

Right now the ActivityMainBinding constructor takes its views in a fixed order. It stores each one in the public field of the same name, for example settingButton and layoutMenu. The class comment says callers must keep that order. I only want to change how two parameters read: settingButton becomes filledButton and layoutMenu becomes menuListLayout. Renaming the fields as well would be the bigger move, since the code suggests they are referenced as binding.settingButton and binding.layoutMenu elsewhere. That would force edits across the activity code, so I leave the fields alone. Each assignment points the old field at the renamed parameter.

Java passes arguments by position, so the subclass calling super is unaffected. The types and order of all fourteen view parameters stay put, and _localFieldCount is still passed straight through. I have to make sure each renamed parameter is assigned to the right field and that no assignment still uses an old name. A test should build the binding with distinct view instances and check that settingButton, layoutMenu and the neighbouring fields each hold the expected object.